When every ad network is switched off in the remote config and the NextAd or FailAd links between them form a loop, the ad fallback code in the quiz screen never finishes: each hop calls the next one again until the app crashes with a StackOverflowError. Today the only protection is that whoever edits the config must make every chain end at an enabled provider or an unknown type. I want such a loop to end the way an unknown ad type already does (the quiz starts, or no banner is shown), so a bad config cannot crash the app.

Right now showAdChainFallback, showAdWithFallback and loadBannerFallback take a type string and check it against "1" to "6". If that provider is switched off, each one goes straight to the next provider's NextAd or FailAd value: the first two recurse on themselves and the banner path recurses through loadBannerAd. Only a type outside "1" to "6" stops the walk. For the two interstitial paths that means startPlayQuizActivity in the final else. The comment already admits that a loop of switched-off providers recurses until StackOverflowError, so the fix depends on that config never happening.

There are six providers, so a chain of distinct types has at most six hops, and a seventh entry has to repeat one. I'll give each method its own depth counter field. On entry the counter goes up, and once it passes 6 the type becomes "0". That sends the walk down the same exit as an unknown type, with no new ending to define. Each method resets its counter to 0 at the end, so the next unrelated call starts fresh. A visited set would be more exact but needs more state. Checking for loops where the config is read, or turning the recursion into a loop, would reach across many methods. A plain counter per method fits the existing field style. The same bug exists in the other activities' fallback methods, so they get the same guard with their own exits, such as restartActivity, nextIntent or openResultScreen.

Edge cases: an enabled provider hands off to an asynchronous loader. That loader's later failure callback enters showAdWithFallback with the counter already reset, which is fine because it is not a synchronous loop. A test should set all six providers off with their links in a cycle and check three things: there is no StackOverflowError, startPlayQuizActivity runs exactly once, and the banner path loads nothing. A later call with a valid chain should still reach its provider.